The "mine" tab's login destination calls the WeChat login screen by that screen's own parameter names and reaches into the SDK host's style cache and session feature set on its way back out. The navigation layer is moving to a single set of account-screen entry points with names it owns, and to the host's cache fetcher and cache store for the back-navigation inputs. This destination should follow both, so the nav code stays consistent and keeps working as the screen's signature and the host change.

Right now mineScreen builds a LoginViewModel through MockViewModelFactory and passes it to WechatLoginScreen. The callbacks use the screen's own names: onRequestLogin, onDismissMockConfirm, onConfirmMock, onDismissSuccess, onConsumeMessage, onBack and onContinueBrowsing. The success dismissal copies the state with success = false and then calls controller.navigateMountedTab. navigateFromMine reads sdk.styleCache.style and sdk.sessionState.featureSet and hands them to navigateBackDefault. The other account destinations are also moving to wrapper composables in app.account.bind, so this one should do the same.

I'll switch the import and call to WechatLoginContent. It maps onLoginClick, onMockDismiss, onMockConfirm, onPhoneClick, onMessageConsumed, onBackClick and onSwitchAccount onto the screen's parameters. By its own note, onPhoneClick is the one that closes the success sheet, so it replaces onDismissSuccess. The view-model references become requestLogin, dismissMockConfirm, confirmMockLogin, consumeMessage and reset. I'm assuming those methods exist on LoginViewModel, which still needs a look. reset() replaces the hand-written copy(success = false); whether it also clears other state is worth checking. navigateMountedTab becomes navigateToTab(controller, tabs, "mine"), and that helper's signature needs confirming. navigateFromMine passes sdk.cacheFetcher.fetch() and sdk.cacheStore.snapshot() as the named arguments cacheFetcher and cacheStore.

Those values are read when the back action runs, not when the lambda is created. That matches what the other destinations do. The other callers read cacheFetcher through different methods (fetchAll, current, latest), so I should make sure fetch() is the right one here. A test should check two things. Dismissing success resets the VM and lands on the "mine" tab. "Continue browsing" calls navigateBackDefault with freshly read cache values.